The GWT data wrapper classes carry throwaway local variables that are assigned once and then immediately returned or passed on, for example in setAll and jsonString. This adds noise across many near-identical classes. I want them tidied so each method states its intent directly, with no change in behaviour.

In GwtTimeModel2IndividualPause2PauseTimes, setAll(String, IBeanery) decodes the payload into a local AutoBean named bean and then calls setAll(bean.as().getObjects()). jsonString stores AutoBeanCodex.encode(bean).getPayload() in a local json only to return it. Neither local is used for anything else. The sibling wrappers follow the same pattern, and some have a createAutoBean that keeps the result of beanFactory.create in a @SuppressWarnings("unused") variable. Inlining these expressions keeps the same calls, in the same order, with the same arguments. I prefer that to leaving the locals in place for readability, because each chain is short and reads fine on one line.

I need to keep the bean local that jsonString encodes. I also have to keep the createAutoBean(beanFactory) call before encoding, because each entry's bean must exist first. The List import may become unused in some siblings and is worth checking. A test should round-trip jsonString through setAll and confirm the decoded objects match what was encoded.